The PayPal auto-pay bottom sheet uses single-letter parameter and local names such as `z` and `i` in `setProcessing` and the agreement checkbox listener. They say nothing about what they hold, so readers have to work out that one is the checked state, one is the processing flag, and one is the blocker's visibility. Give them descriptive names so the code reads clearly, and keep the runtime behaviour exactly as it is.

In `setProcessing`, the boolean `z` decides whether the sheet shows the progress indicator and locks the buttons and checkbox. The int `i` starts at 8, which a comment identifies as View.GONE, and becomes View.VISIBLE while processing. At the end it is passed to `blockerView.setVisibility`. In the checkbox listener, `z` is simply the checked state forwarded to `listener.onAgreementChanged`. I'm renaming these to `isChecked`, `isProcessing` and `blockerVisibility`. That matches what each one means, and it matches the names I'm using in the plain PayPal sheet's `setProcessing` so the two read alike. I'm leaving the literal 8 and its explaining comment in place rather than replacing it with View.GONE. This change is meant to be names only, and the comment still applies.

The work is purely local renaming. No signatures seen by callers change, because parameter names don't affect overload resolution and the public method names stay the same. Nothing else in the project needs updating. Every use has to be renamed together: the `if` condition, the assignment to View.VISIBLE, and the final `setVisibility` call. If one is missed, the file won't compile, so the compiler catches mistakes. A test only needs to confirm existing behaviour: processing true shows the blocker and progress and disables the controls, false hides them again, and checkbox toggles still reach the listener.